The hourly rating reminder never reaches the user. When the alarm fires while one of the app's screens is in front, the receiver does nothing and stops the hourly chain, so the "rate us on Google Play" prompt never appears. The prompt should come up at that moment, over whatever the user is looking at.

In Alaramreceiver.onReceive, everything depends on UandMeApplication.playstore. When it is false, the receiver handles the INITIAL extra and sets a new RTC_WAKEUP alarm an hour later. When it is true, the method just returns. The existing comment describes the flag as a build type. It is really set while a screen of the app is in front, so the branch that should show the prompt does nothing. The fix is an else branch that starts PlaystoreRating. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I leave the hourly rescheduling alone. Whether "ask me later" starts the chain again through playstorerating(askmeLater) still needs a look.

Launching PlaystoreRating from outside makes its dialog more exposed. FireMissilesDialogFragment is a non-static inner class, and the support library cannot recreate such a fragment from its class alone, for example after a rotation. I make it static and reach the activity through a small host() helper that casts getActivity(), instead of using PlaystoreRating.this and mContext. Tests should check three things. With the flag true, the receiver starts PlaystoreRating and sets no alarm. With the flag false, it sets the alarm and starts nothing. The dialog survives a configuration change, and its buttons still call playstorerating and cancelRatingPopup and then finish the activity.